Netgroup triples are written (host,user,domain), but the netgroup file module reads the second field as the domain and the third as the user. It then keeps only the host. Saving the file loses each member's user and domain. Both should be read in the correct order and kept with the member.

When a netgroup token starts with '(', the parser splits the rest with StrTok. It takes host_ up to the first comma, calls the next field domain, and calls the field before ')' username. That order is the reverse of the standard triple. It only affected variable names, because after the non-null check it builds a memberLine("host", host_, host) and throws both values away. So the user and domain parts never survive a round trip. I am swapping the two reads so the order is host, user, domain, and I am storing them as user and domain on the memberLine before adding it to hostsV.

memberLine probably needs user and domain fields, and the code that writes netgroup lines has to emit the full triple instead of just the host. I still need to check both places. The check that all three fields are non-null stays, so a malformed triple is still dropped. I also need to confirm what StrTok.next returns for an empty field such as "(h,,)". A test should parse "(h,u,d)" and confirm user is u and domain is d. It should also show that writing the file gives back "(h,u,d)".